The composable slot classes, including the rating header one, refer to Compose and Kotlin runtime types through short, opaque names such as ke1.f_2, ke1.a_2, z2.l, z2.q_2.N and ud1.z_2.a. That makes them hard to read, review and link against the real libraries. We want them written against the real fully qualified Kotlin function interfaces, Composer, the changed-flags helper and Unit, with behaviour unchanged.

RatingHeaderLambda implements ke1.f_2 as a two-argument function and holds onClick as ke1.a_2. In invoke it casts the first argument to z2.l, reads and drops the changed Integer, and calls the rating header with z2.q_2.N(1), so the header always gets only the force bit. It then returns ud1.z_2.a. From the shapes and arities these are probably Function2, Function0, Composer, updateChangedFlags and Unit.INSTANCE. The sibling slot classes use the same pattern, and in some of them ke1.d_2 and ke1.g_2 line up with Function1 and Function3. Because the names are unclear, a reader has to guess what each one means.

I'll switch to the fully qualified names in place rather than adding imports, which keeps the change mechanical and matches the other classes I'm touching. Semantics must not move. The constant 1 passed to updateChangedFlags stays, the ignored constructor int stays, and the header's argument order stays. The callers that build this class and the header's own signature probably need the same types, and that still needs a check. A test should check that invoking with a composer and any int forwards exactly updateChangedFlags(1) and returns Unit.